ReportItem's view holder fails to bind its title view. Its @BindView has no view id, it calls ButterKnife.a instead of a real binding method, and the checkmark drawable is fetched through the unclear android.support.v4.content.c_2.a. The item should bind and show the red checkmark when activated, using the normal library APIs.

Right now ViewHolder declares tvTitle with a bare @BindView, so ButterKnife has no resource id to look up. The constructor calls ButterKnife.a(this, view), which is not part of the usual ButterKnife API. toggleActivation fetches ic_checked_red through android.support.v4.content.c_2.a, whose meaning is unclear. Once tvTitle is bound, toggleActivation sets that drawable as the checkmark when the content view is activated and clears it to null otherwise. I'll give the annotation R.id.tv_title, call ButterKnife.bind(this, view), and get the drawable with ContextCompat.getDrawable(tvTitle.getContext(), ...). The checked/unchecked logic stays as it is.

Other classes in the project have the same pattern and are getting the same cleanup: ReportFragment's holder, MatchDescribeFragment's color lookups, and the generated TopicItem binding, which moves to Utils.findRequiredViewAsType. tv_title probably needs a check that it exists in this item's layout. A test should confirm that the holder binds tvTitle and that toggling activation alternates between the red checkmark and none.